The contact detail sheet treats the result code 99 as "service unavailable" by its bare number. The same number is hardcoded in other places too. Readers cannot tell what 99 means, and the places can drift apart if the value changes. Each check should name the unavailable status the API client defines.

Right now, when the conversation load finishes, ContactDetailSheet dismisses the progress dialog. It opens the sheet through buildAndDisplayFrom if errorCode is 0 or 99, and otherwise it shows an alert through AlertUtil.showDialog. The 99 is a magic number, and the comment above it just repeats it. I want to use ApiClient.UNAVAILABLE, which needs an import of com.zenmevia.android.tablet.net.api.ApiClient. I am assuming it equals 99. That has to be checked in ApiClient before I swap it in, because if the value differs, this becomes a behaviour change and not a rename. I will also update the comment to name the constant.

Fixing only this file would leave the same literal elsewhere. LoginActivity.onIoError passes 99 to AlertUtil.showUnthemedDialog, and AddGroupUsersDialog accepts rc == 99 when cached group data exists. Both should use the same constant, and the same pass can replace the 2/1 night-mode literals in TutorialActivity with the AppCompatDelegate constants. A test should confirm the sheet still opens for 0 and UNAVAILABLE and that any other code still shows the alert.